The content-switch transition for AnimatedContent (mapping case 22) is built through helpers with unclear names and an unexplained numeric argument, so nobody can tell what animation it gives or change it with confidence. It should plainly be a symmetric 300 ms fade-in/fade-out crossfade with fast-out-slow-in easing, starting and ending at zero alpha.

Right now case 22 casts the incoming object to E.r_2 for the null check on "$this$AnimatedContent". It then returns a_2.c applied to P_2.b and P_2.c. Each of those gets the same tween(300, 0, FastOutSlowInEasing) and a bare 2. The names say nothing. P_2.b and P_2.c are probably enter and exit builders, and a_2.c probably joins them into a content transform, but the meaning of the 2 is unclear. The comment above the return asks for enter and exit to stay symmetric, and with these names that is hard to check.

I plan to use the public Compose calls directly. The receiver is cast to AnimatedContentTransitionScope. Enter is EnterExitTransitionKt.fadeIn and exit is fadeOut, each with the identical tween and an explicit 0f alpha. AnimatedContentKt.togetherWith joins them. I keep the comment, since the two specs still have to change together. I still need to check that the 0f alpha matches what the old calls produced, so the visible effect does not change. A test should pin down that case 22 returns a transform whose enter and exit are fades, each 300 ms with no delay, FastOutSlowIn easing, and starting or ending at alpha 0.